The video row of the discover feed cannot be used yet. Its model compares, hashes and prints fields under names the video row's base class does not have (feedId, content, sex, timeStr and so on), so it does not line up with the fields the row actually binds. There is also no way for DiscoverFeedController to fill it. I want the controller to be able to build video rows like the other feed rows: set each attribute and click action, and give each row an id from its position. Epoxy's diffing must see every real field, so rows update when their data changes.

Right now the model's equals, hashCode and toString are written against the image row's field set plus a video list: feedId, content, canCheckDetail, sex, basicInfoStr, imageUrlList, videoUrlList, showSayHiBtn, canStartChat, timeStr, viewCounts, thumbUpStatus, vipStatus, humanAuthStatus and canShowMore. The video row's base class, DiscoverFeedVideoModel, names its state differently: itemId, contentText, isAvatarEnabled, gender, basicInfo, rawVideos, videoItems, enabled, sayHiSent, extraText, postTime, thumbedUp, isVip, isAuthenticated and showMoreEnabled. As written, the generated methods point at fields that do not exist there. The model also has no setters, so the controller cannot fill it at all.

I'll rename the references in all three methods, field for field, to the video base's names. Order and form stay as they are. Longs still fold high word into low, booleans still add 1 or 0, gender still goes in as its int, and lists and strings still use null-aware equals and hashCode. Equals and hashCode must still cover exactly the same set, as the existing comment requires, so I'll check every pair against both lists. In toString I'll leave the labels as they are and only change the values behind them. The text stays the same for anyone reading logs, even though a label like "viewCounts=" now prints postTime. That mismatch is confusing, and I'd rather fix it in a separate step than mix it into this one.

For filling the row I'll add one setter per attribute, in the same style FeedItemEpoxyModel now uses. Each setter calls f0() first, so Epoxy rejects changes after the model has been added, then writes the field and returns this for chaining. The one exception is setShowMore, which keeps the name the controller expects and writes showMoreEnabled. For the id I'll add withNumbers(position), which passes a single-element Number array to c0. The controller could call id handling on the base directly, but a named entry point keeps its call sites uniform with the other rows.

The click actions reach the model from Kotlin as Function0 and Function1. The row's own callback fields are declared with a different function type, l0.t.c.a for the no-argument ones; why the names differ is unclear. So I'll wrap them: a small static callback helper turns a Function0 into that type, and the thumb-up setter wraps its Function1 and passes the new state through. A null argument stays null, so a row without the action keeps a null callback instead of a wrapper that does nothing. I'll add setters for avatar, say-hi, say-hi cancel and more. I'll also check whether the controller needs the video click as well. One cost: each call creates a new wrapper object, and equals compares callbacks by equals. Two builds with the same Kotlin lambda will therefore probably compare unequal and rebind. That needs a look against how the controller reuses its lambdas.

Other things to handle: the closing brace at the end of the class is misplaced and has to close the class correctly once the setters are in. The controller itself has to switch to these setters, which still needs a look. Anything else that builds this row by field name should be checked too.

A test should build two models through the setters with identical values and assert they are equal and hash the same. Then it should change one field at a time, covering each renamed field including both lists and gender, and assert they become unequal. It should confirm that a setter on an already-added model throws, and that withNumbers on the same position gives the same id. Finally, it should check that the wrapped callbacks invoke the Kotlin function, forward the boolean for the thumb-up toggle, and stay null when given null.